In the seckill activity's countdown timer, the variable that holds the total remaining seconds has an opaque name, `sss`, which makes the hour/minute/second split hard to read. It should be renamed so the countdown logic is self-explanatory. Displayed behaviour must stay exactly the same.

The `onTick` callback of the `CountDownTimer` divides `millisUntilFinished` by 1000 into an int named `sss`. It then derives `shi` as that value divided by 3600, `fen` from the remainder mod 3600 divided by 60, and `miao` from the remainder mod 3600 mod 60. These are formatted as zero-padded HH:MM:SS followed by " 结束". The name `sss` says nothing about what it holds. The explanatory comment above it even has to refer to it by that name.

I am renaming only this local to `totalSeconds`, in its declaration, its three uses, and the comment. I am leaving `shi`, `fen` and `miao` alone to keep the change narrow. The arithmetic and the formatting stay identical, so the output does not change. For example, 3725000 ms still shows 01:02:05, and hours still are not capped at 24. The variable is local, so nothing else needs updating. No new test is required. An existing check of the formatted string for a known input would still pass.